The one-click reorder bottom sheet observes its view model's LiveData through the hosting activity's lifecycle. Each time the sheet is opened, the previous observers stay alive and keep running after dismissal, touching a dead view. The sheet's observers should stop when its own view goes away, and opening it more than once should not stack duplicate callbacks.

Right now `uiStateLiveData`, `products` and `productsInCart` are each observed with `context as LifecycleOwner`. That casts the host, probably the `Home` activity, and ties the observers to the activity's lifecycle. A dismissed sheet never removes them. They keep firing against bindings from a destroyed view and can call `updatePricesAndCount()`, `dismiss()` or `serviceHelper?.showDialog` on a sheet that is gone. Reopening the sheet adds another set, so callbacks pile up. The cast also only works if the host happens to be a LifecycleOwner.

The fix is `viewLifecycleOwner`, which is the fragment's own view lifecycle. I'm not using the fragment itself (`this`) as the owner: it can outlive its view, and `viewLifecycleOwner` is what the view-bound work inside these observers needs. The observers run from `initViews`, which per the existing comment runs inside `onViewCreated`, so `viewLifecycleOwner` is available there. The `(context as Home).onStoreClicked()` cast is a separate concern and stays. A test should open and dismiss the sheet twice, then emit `productsInCart`, and confirm that no stale observer runs and that only one callback fires per open sheet.